The Lianliankan game tests leave two behaviours unpinned. First, when only tiles with no matching partner remain, pressing refresh and then tip should leave the game running, with the tip count unused and the score unchanged. Second, opening the back/close dialog while the pause dialog is up should keep the game paused with the clock stopped. Both need regression coverage.

The existing test class checks refresh and tip counters and has a pause test that opens the pause dialog, sees `board.state` at 3, and confirms `getRemainingTime()` holds still over a sleep before continuing. Nothing covers a board where no two equal tiles are left. With "1 1 2 0 3", joining the two 1s scores 20 and leaves 2 and 3 with no partner. Refresh and tip then have nothing to shuffle into a pair or to highlight, and a careless implementation could end the game, loop looking for a pair, or spend a tip. I want `board.state` to stay at 4 (running) after a draw, the clear-tip counter to stay at "3", the score to stay at "20", and the refresh counter to read "2". That last value suggests refresh is still spent even when it finds no pair, and the test pins that as current behaviour.

For the pause path, the risk is that a second dialog on top of the pause dialog might resume the clock or change state. So I click `btn_back_banlv` while paused, check the state is still 3, and run the existing frozen-clock check with both dialogs up. Then I cancel the close dialog before pressing continue, so the teardown order stays realistic and the later assertion that state returns to 4 still holds. Extending this one test is simpler than writing a separate one that repeats the setup.